When relocation returns no nearby communities, the select-property screen currently says "重新定位成功！" and then crashes. It should show a message that no community is nearby, and keep the current labels and any earlier relocation unchanged.

In the default branch of SelectPropertyObserver's handler, the code always shows the "重新定位成功！" toast. It then copies activity.viewModel.spaces into activity.repositionList and reads the city name and city code from get(0). The existing comment already admits this assumes at least one result. A null list, or an empty one, therefore throws before the city fields are set. The user sees a success message and then a crash.

I plan to guard at the top of that branch. If spaces is null or empty, I show "附近没有可选的小区！" and return before touching repositionList, cityName or cityCode. That leaves the previous relocation and labels as they were. I prefer this to clearing the labels or falling back to some default city, because an empty response says nothing about where the user is. I will also trim the comment, since the assumption no longer holds. A test should feed a null list and an empty list and check two things: no exception is thrown, and repositionList, cityName and cityCode are unchanged. A non-empty list should still take its values from the first entry.